The market home screen has no pages: its page list is empty, so the swipeable market area shows nothing. It should get a first page, the "found" page for browsing online themes and wallpapers, so users can reach that content from the home screen.

Right now MarketActivity keeps PAGES as an empty array of fragment class names. Its comment says the entries follow the order of R.array.market_pages, and the "tab" extra picks which page opens. With nothing in the array the pager has nothing to show. The supporting pieces now exist. HttpController can fetch theme and wallpaper lists from SettingInfo.serverUrl. App has a wallpaper cache directory. CommonListActivity opens a wallpaper detail fragment. So the found page can be hooked up.

I'm registering FoundFragment by its class name, which fits the existing string array, rather than building instances inline. I still need to check that R.array.market_pages has a matching first title, since a mismatch between the two would break titles or indexing. I also need to check how an out-of-range "tab" value is handled now that there is exactly one page. A test should confirm that the activity starts with FoundFragment as page zero.